MessageHolder is a Kotlin class, but its playback state (playing, paused and looping flags, plus start and end times) is only reachable through Java-style getter and setter functions. That makes the class and its callers, such as AnimMessageHelper, noisy and unidiomatic. The wanted outcome is plain Kotlin properties with the same behaviour: flags that stay volatile, setters that stay independent, and callers that read naturally.

Right now MessageHolder keeps private backing fields and exposes them through explicit functions: isPlaying(), setPlaying(), setPaused(), setLooping(), setStartTime(), setEndTime() and a getPayload(). The three flags are @Volatile and the two times are not. AnimMessageHelper calls these setters in markPending, dispatchAnim and markPlaying. I want to turn the fields into public var properties named isPlaying, isPaused and isLooping. Kotlin keeps the "is" name for the property and generates isPlaying()/setPlaying() for Java, so any Java callers probably still compile. Kotlin callers that use the function-call form break, though, and have to switch to property syntax. AnimMessageHelper is one of them, and I should search for any others.

The key thing is to keep the behaviour the same. @Volatile moves onto each flag property, startTime and endTime stay non-volatile, and each assignment still touches exactly one field. The comment about callers keeping playing and paused consistent stays meaningful. payload becomes a read-only val, which is fine if nothing reassigned it. It was private with no setter, so probably nothing did. The helpers must keep their order of writes: state first, then cancel and repost the poll or send message 664/665. A test should check that after markPlaying the holder is not playing, is paused and has an endTime set, and that dispatchAnim clears playing and paused and sets looping.